Several activities give fields and locals names with stray numeric suffixes, such as noDataLayout16 in the self-help print list, noDataLayout17 and url17/params17 in the week schedule, noDataLayout13 in the batch approval screen, and preferenceUtils10 in the passage list. The numbers carry no meaning and make the code harder to read and search. These should get plain, descriptive names, and each screen should behave exactly as it does now.

In the self-help print list activity, the no-data view is held in a field called noDataLayout16. It is bound to R.id.rl_nodata and hidden during setup. It is shown or hidden depending on whether dataList has any entries, and its click listener resets page to 1. The "16" says nothing. The same pattern of meaningless suffixes shows up in the week schedule, batch approval and passage list activities. I want one consistent name, noDataLayout, for the empty view across these screens. I also want url, params and preferences where those activities use suffixed locals or fields.

This is a pure rename. I leave alone the visibility logic, the page reset on click, the request parameters and the signing order string. Renaming is safer than any restructuring, such as pulling the empty-view toggle into the base activity. That would be tempting given how repetitive it is, but it would mix behaviour risk into a readability fix. The edge case is a missed reference: every use of the old field has to change, including the one that registers the anonymous click listener and any comments that name it. In the passage list that means the comment about preferences being created before init. The compiler should catch any leftover usages, so a build succeeding is the main check. A quick manual pass should confirm that the empty view still appears when a list is empty and still reloads on tap. Other files carrying similar suffixes probably need the same treatment.